The creative-tab item setup in ItemStoneAxe and the wild pig entity code carry leftover locals that are never read, including values drawn from Math.random() that nothing uses. They add noise and make readers hunt for a purpose that does not exist. Please tidy this code without changing what any stack or entity ends up with.

In func_150895_a the stack gets a fresh NBTTagCompound, and X, Y, Z and Percent are all written from a local `set` that is always 0. A second local, `set1`, rounds a random number to an int and is never read. The SimpleDateFormat construction also has a pointless extra pair of parentheses. I can drop `set1`, write the literal 0 straight into each tag, and drop the parentheses. Percent goes through func_74776_a, which probably takes a float. The int 0 widens to 0.0 exactly as the int `set` did, so the stored value stays the same. The ID built from the client player UUID and timestamp is left alone, including its dependence on a loaded player.

The same cleanup applies in mcreator_wildPig. There, `c` is a random value that is never read, and `entityID` is copied into `mobid` and also passed to registerModEntity. Assigning `mobid` directly and passing it to registerModEntity keeps the registration identical. A test should check that a creative-tab stack still carries 0 for X, Y, Z and Percent, and that the pig registers under the same ID that `mobid` holds.